Each time the hot banner is refreshed, it registers another page-change listener on its pager, so the listeners pile up and the indicator and page-selection logic run more than once per swipe. Refreshing before any banner items exist should also not try to build the pager. Repeated refreshes need to behave exactly like the first one.

The method that sets up the pager, probably called from refresh(), builds the adapter, schedules a delayed setScrollable call, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the old one. So every refresh leaves one more listener on the pager, and onPageSelected fires once per registration. That means repeated indicator updates and whatever else that callback does. I will hold the current listener in a field. Before I register a new one, I remove the previous listener. Clearing all listeners on the pager is the other option, but that could remove listeners other code has added, so removing only our own is the narrower fix.

refresh() also goes straight into setupPager and createIndicators even when displayItems is null. I will return early in that case. The existing null check later in refresh() then becomes redundant, but it does no harm. A test should call refresh several times with items present, then check that one page selection triggers the indicator update only once. It should also check that refresh with null items does nothing.